On the nature sounds treatment screen, when the user skips to a track whose file cannot be downloaded, nothing tells them that something went wrong. The progress label should show "下载失败" (download failed), so the user knows the track did not arrive instead of waiting for it.

In this test class the screen is FunTreatment0210Activity. Once it loads, it holds a musicList of tracks and a player. Tapping treatment_right moves to the next track, which is downloaded through FileDownloader into its DIR_PATH. Judging by the test setup, a cached track's file name is the hash code of its server path plus ".mp3". I need to check how the screen handles a failed download. Probably the error callback only logs, or it leaves treatment_progress showing whatever it last showed, so the user gets no signal. The fix belongs in that failure path: treatment_progress should be set to "下载失败" on the UI thread, and the player should not try to start a file that never arrived.

The test should pin down exactly that. It deletes the cached copy of "/tlyht/music/2.wav" so no stale file hides the failure. It removes "music/2.wav" from the fake backend so the download really fails. It waits for the list to hold three tracks and for the player to exist, taps next, and then waits until the progress text equals "下载失败".